The copy and move confirmation dialogs show an editable destination folder. If the user types a different folder there, the transfer ignores it and still goes to the folder of the opposite pane. Transfers should go to the folder shown in the dialog when OK is pressed, so user edits are respected.

In ConfirmFileCopyLocalDialog's OK handling, the job gets its CopyParams and transfer mode, and each direct child gets the same params. Then copyRemoteToLocal runs. Nothing reads the text of the copyCBTo combo, so job.remoteDirectory keeps whatever it was set to when the job was built, probably the other pane's current folder. That is why an edited destination is ignored.

The smallest fix is to read the combo text with thinlet.getString at OK time and put it into remoteDirectory on the job. Each immediate child should get it as well, in the same loop that already shares the options, because the children may be transferred with their own directory. Grandchildren get nothing here, as with options. I still need to check whether they take their directory from their parent.

The same gap exists in the move-local dialog and in both remote-direction dialogs, where the field is localDirectory instead. All four need the same treatment.

A test should download through ConfirmFileCopyRemoteDialog after typing a different folder into copyCBTo. It should confirm the file lands in the typed folder with the full length, and that nothing appears in the local pane's folder.